Enemies of hit-check type 5 register collisions in the wrong places. Besides the centre, the check is meant to test the points 35 px ahead of and behind the sprite along its heading. Instead the offset points drift off that line, so shots miss or hit unexpectedly for angled enemies. Collision should follow the heading at every angle.

In case 5 the code converts angle to radians in temp and first tests the centre against a 35 px radius (squared distance under 1225). It then builds two extra points. Each x offset uses 35·cos(temp), which is right, but each y offset also uses 35·cos(temp). The two points therefore always lie on a fixed diagonal, and their distance from the centre changes with the angle. At 90° both offsets collapse to the centre. The y offsets need 35·sin(temp), so each point sits exactly 35 px from the centre along the heading. I keep the existing sign pattern, minus-x/plus-y for one point and plus-x/minus-y for the other, because that pattern fixes which way the screen's y axis is taken to point. I also update the comment, which describes the old ±35·cos offsets.

Other fixes are going in alongside this one, but they don't touch this function. A test should place the enemy at 0° and 90° and check that a target about 60 px along the heading, outside the centre circle but inside the end circles, is hit. It should also check that a target 60 px off to the side is not hit. At 90° the old code collapses both offsets to the centre, so the first check fails there.